Several shared helpers that the room screens call have names that are unclear or misleading. The dialog shown when a user lacks currency is named as if it were only about buying a house. In other places it goes by a single letter. The check for a numeric room id reads as if it allowed any number format. The rounded-image loaders share one overloaded name across different argument orders. I want these call sites moved to descriptive names that say what each helper really does. The room id check should keep accepting only what it accepts today, so that readers stop misusing the helpers.

In this activity, a failed request whose data carries lackDesc and buyDesc opens a dialog through AppRuntimeUtils.showBuyHouseDialog. The search-by-id flow launches a room only when StringUtil.isNumeric(message) holds and shows a toast otherwise. The create and search cards load their backgrounds with ImageLoaderUtils.loadRoundImage(context, url, view, radius, placeholder). Other screens call the same lack dialog as AppRuntimeUtils.A. They also call a loadRoundImage whose placeholder comes before the view. Because two overloads share one name but order their arguments differently, it is easy to pick the wrong one.

I am giving each helper one descriptive name and moving every caller to it. The lack dialog becomes showLackDialog and the id check becomes isDigits. This variant of the loader becomes loadRoundedImageWithPlaceholder, and the center-cropped one used elsewhere gets its own name. I prefer this to leaving the overloads and adding comments, because a distinct name makes a wrong argument order show up at the call site. The same sweep covers the other renamed helpers and builder methods in VipRoomActivity, SearchRoomFragment and the paint prepare fragment. I still need to confirm that every remaining caller of the old names across the project is updated, since any one left behind breaks the build.

These should be pure renames. I need to confirm that isDigits accepts exactly what isNumeric did, so room id validation here, in SearchRoomFragment and in the coin-amount field keeps its behavior. A test should cover plain digit strings, which launch the room, and inputs such as a sign, a decimal point or letters, which should still toast. That way the tests show whether the rename kept the old rules. The image and dialog changes are covered mostly by compiling. A quick check that the placeholder drawables still appear is worthwhile.